The onboarding screens, starting with the doze-mode notice, build their layouts through helpers with opaque short names. Size modifiers, the box and column measure policies, the density, layout direction and view-configuration locals, the context lookup and the layout-node setters are all referenced this way. Nobody reading the code can tell what a line does without tracing it. I want these screens to call the layout and composition APIs by their real, descriptive names so the code can be read and maintained. What users see and how the screens behave must stay exactly the same.

The doze-mode screen builds a full-size box that holds a 310-wide column. The column contains a title, two explanatory texts separated by spacers, and an "understood" button. Every layout piece goes through an unclear helper. The modifiers come from n1_2.e, n1_2.f, n1_2.h, n1_2.k and n1_2.g. The box measure policy comes from u.h_2.c and the column policy from u.o_2.a(u.c_2.c, ...). The context is read through g0_2.b_5. Density, layout direction and view configuration are read through a1_2.e_3, a1_2.k_4 and a1_2.o_3, then cast to d2.b_2, d2.j_2 and u2_2. The node factory and setters are pulled from fields like l1.g_2.a_2.b_5 and e_3, and are typed as odd nested classes such as g_2$a_2$c.

None of this is wrong at runtime. The problem is that a reader cannot see what each call means. My reading of how these are used gives the following mapping:
- The n1_2 helpers are fillMaxSize, fillMaxWidth, size, width and height.
- u.h_2.c is the remembered box measure policy.
- The column policy is the column measure policy with a top arrangement.
- j1.r_2.b is the modifier materializer.
- The l1.g_2 fields are the layout-node constructor and the measure-policy, density, layout-direction and view-configuration setters.

Each of these should be checked against its declaration before I commit to it, especially the spacers. Those call n1_2.h with one value, which I take to be a square size. If it were height-only, the layout would shift.

I will swap each reference for the named API in place: SizeKt, BoxKt, ColumnKt with Arrangement, LayoutKt.materializerOf, the CompositionLocalsKt and AndroidCompositionLocals locals, and the ComposeUiNode.Companion getters. I could instead rewrite the screen as ordinary Box/Column composable calls. That would change the group structure the code carefully balances with e(...) and R(false), and the comments warn that the slot table falls out of step if those drift. So I am keeping every group key, every composer call and every argument order as it is. Only names and declared types change. The setters become plain Function2 values and the node factory becomes a Function0, because that is what the getters return and what the existing helpers accept. I keep the companion getClass() touch.

I am deliberately leaving other unclear names alone for now: x2_2, a4.d_2.h0, c0.a_2.l, j6_2.b, ec.a_2.k, r0.b_2 and the composer itself. Renaming them widens the change. Their meaning also needs its own check.

The same pattern appears in the other onboarding screens: SetupErrorScreenKt, SetupScreenKt and PlansKt. They get the same treatment so the vocabulary is consistent. SetupScreenKt also needs a row measure policy, and PlansKt needs a row policy with a start arrangement. Once nothing uses the old imports, they have to go. The l1 setter and node-factory classes, j1.c0_2 and u.n1_2 in particular, should not linger.

A test should pin down that the screen lays out identically. The box fills the screen. The column is 310 wide. The title and both texts fill that width, centred. The spacers are 10 and 20. The button is 310 by 60, and clicking it still runs the same handler. A compose UI test or screenshot comparison of the doze-mode screen, and the other touched screens, before and after would catch a mis-mapped helper. A clean compile does not confirm that the casts to Density, LayoutDirection and ViewConfiguration line up with what the locals provide, because a cast from the composer's Object result compiles whatever the runtime type is.